The UI code calls null checks and equality through the opaque helpers `wx.k_2.f` and `wx.k_2.a`. Their names hide what they do and make the composable bodies hard to read. Call sites should use the standard Kotlin intrinsics, with the same behaviour.

Right now `ClinicSlotCardContent.invoke` checks its `$this$Card` receiver with `wx.k_2.f($this$Card, "$this$Card")`. The composite-key-hash guard asks `!wx.k_2.a($composer2.u(), Integer.valueOf(compositeKeyHash))`. From how they are used, `f` is a parameter null check carrying the parameter name, and `a` is a null-tolerant equality test. The same pattern repeats in PolicyList, AddPatientHeaderContent, NewChatButtonContent, ClinicChangeKt and AppointmentViews. I will swap them for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say what they do.

I prefer replacing the calls over adding a local wrapper with a clearer name, because that would add one more indirection. The risk is meaning: I should confirm that `wx.k_2.a` really does null-safe `equals` and that `f` really throws on null. If they matched by reference instead, the rule about rewriting the hash when it is unchanged could shift, since the code boxes with `Integer.valueOf` each time. A test should pin down that the hash is written when `g()` is true or the stored value differs, and not rewritten when it is unchanged. It should also check that a null receiver still fails with the same parameter name.